In LinearLoaderComposable's invoke, both switch branches unbox the Integer argument into local variables (flags, flags2) that are never read. This clutters the code and draws unused-variable warnings. The dead locals should be gone, with no change in behaviour.

Right now each branch of the switch casts obj to Composer and reads ((Integer) obj2).intValue() into a local. flags in the first branch and flags2 in the default branch are never used afterwards. The changed-flags value passed to LinearProgressIndicator comes from updateChangedFlags($cornerRadius | 1), not from obj2. So these locals are dead, and they make a reader think the incoming integer matters to the call.

I could delete the whole expression, but the comment above it says obj2 must be a boxed Integer or the cast throws ClassCastException. Dropping the cast would quietly remove that failure on a wrong argument type. I keep the cast and unboxing as a bare statement and drop only the assignment. This holds the runtime checks and any NullPointerException on a null obj2. Both branches get the same edit so they stay in step with each other. A test should confirm that a non-Integer obj2 still throws and that the indicator call receives the same arguments as before.